In the album management screen, tapping one of the preview thumbnails inside an album row does nothing. Only a tap on the row itself opens the album. Users expect a tap on a thumbnail to behave the same way and open that album.

Each row in AlbumMangeAdapter builds a fresh AlbumPreviewAdapter for its child RecyclerView, rvChildAlbum. The inner list takes the touch, so a tap that lands on a thumbnail never reaches the row's click handling. The adapter already reads holder.getBindingAdapterPosition() but throws the value away. My fix keeps that position and gives the preview adapter an item-click listener. The listener forwards to setOnItemClick with the row's itemView and that position. The thumbnail then goes through the same path as a row tap, whatever the row's listener does on each screen. On the fragment that means opening AlbumActivity. On the manage screen it means selecting the row. I don't add a separate "open album" call from the thumbnail, because that would duplicate the row's behaviour and could drift from it.

One edge case: the position is captured at bind time. The adapter is rebuilt on every bind, so that should hold. The AlbumManagementFragmentTest check should click preview.getChildAt(0) rather than the row. It should then assert that the started intent targets AlbumActivity and carries the same album path. The manage-activity test should likewise select a row by tapping inside rvChildAlbum.